The catalog config response advertises only namespace and table CRUD endpoints. Clients that check the advertised endpoint list therefore won't use credential vending, metrics reporting, notifications, multi-table transactions or any view operations, even though the server serves them. The config should list everything the catalog supports.

CatalogConfigHandler holds a fixed list of Endpoint values that goes back in the config response. Today that list stops at V1_REGISTER_TABLE. Meanwhile IcebergRestCatalogApi is gaining table credentials, metrics, notifications, and view routes such as the register-view path. Iceberg REST clients that respect the endpoint list will probably treat anything missing from it as unsupported and refuse to call it. So the fix is to make the list match what is actually routed.

Where Iceberg provides constants, I'll use them: V1_TABLE_CREDENTIALS, V1_REPORT_METRICS, V1_COMMIT_TRANSACTION and the view set. The notifications and register-view routes are server-specific and have no constant, so I'll build them with Endpoint.create. Their method and path strings must exactly match the POST routes in the API class, or clients won't match them. A test should assert that the config response contains every new endpoint, including both custom paths.